The app-usage screen shows wrong durations. When two measurement lengths are stored, the correction factor comes out about half of what it should be. The scaled duration is then worked out but never used, so the list shows raw values. After returning to the screen the list can be empty or stale, and the loading indicator may stay invisible. The per-day chart screen has the same factor error and loads its data only once, at attach. Durations should be scaled by the correct average percentage, and both screens should show fresh data every time they are resumed.

The factor code in AppUsageFragment calls MathStatisticsUtils.averagePercentageFromSmallestValues and then divides the result by integers.size() again. The helper already averages the percentages over the values it uses. Lengths of 90 and 180 should give 75, and two equal lengths should give 100, but the extra division turns those into 37.5 and 50. AppTimeFragment divides by measurementsLengths.size() in the same way. I'm removing the division in both places rather than changing the helper, since the helper's own result is already right. With no positive lengths the factor still falls back to 100.

Even with a correct factor, the worker thread computes durationAdaptor as the ceiling of realDuration times the factor over 100 and then stores realDuration back. So no scaling ever reaches the screen. I'll store the ceiling cast to int. Because of the ceiling, any positive duration stays at least 1 after scaling. The scaling changes the CachedAppSession objects in place, so I still need to check that the same objects can't reach this loop twice.

On threading, mAdapter.setData runs on the background thread, and only the refresh and notify are posted to the main looper. That lets the adapter's data change between layout passes without a matching notification. I'll have updateUI take the list and call setData inside the posted runnable, next to refresh and notifyDataSetChanged. Both clear() calls get an immediate notifyDataSetChanged so the view never holds stale positions. onPause detaches the adapter, so onResume reattaches it with setAdapter; the host's resume refresh then fills it again. The loading state also resets loadingView's alpha to 1, because it is probably left faded out by an earlier hide. In AppTimeFragment the 30-day query currently runs in onAttach, so it runs only once. I'm moving it into onResume, keeping the same window from midnight 30 days back to today's midnight, so it reloads on every resume. I still need to check that its subscriptions are released on pause, so the queries don't pile up.

Tests should pin the factor: 75 for lengths 90 and 180, 100 for two equal lengths, and 100 with no lengths, for both fragments. They should check that a stored duration comes back scaled and rounded up, not unchanged. They should also cover a pause and resume that leaves the list attached and filled, and confirm that setData only runs on the main thread.